Several endpoint constants in the `Constants` class misspell "ROLE" as "ROLD". These are the role-add, extended role-add, role-login, role-level and extended role-level URLs. The sibling constant for the extended role login is already spelled `BASIC_URL_EXTEND_ROLE_LOGIN`, so the naming is inconsistent and the misspelled names are hard to find when searching for role-related endpoints. The constants should be spelled correctly and consistently. The URL values and the request behaviour must stay exactly as they are.

In `Constants`, five static Strings that build role-related request URLs from `BASIC_URL_TITLE` have names containing "ROLD" where "ROLE" is meant. They cover the plain role add, login and level endpoints (`?ct=role&ac=...`) and the two `api_extend` variants for create_role and upgrade_role. `BASIC_URL_EXTEND_ROLE_LOGIN` is already spelled right, which confirms the intended spelling. The typo does no harm at runtime. It is a readability and discoverability problem: anyone grepping for ROLE misses these.

I am renaming the fields rather than adding correctly spelled aliases beside the old ones. Keeping both would leave two names for one URL and keep the typo alive. Because the fields are public static, every reference has to move with them. In `ApiClient`, the role add, `roleLogin` and `roleLevelUpdate` calls post to these constants, and they need updating. The two extended constants are probably referenced somewhere else as well. I still need to search the whole project for every remaining "ROLD" so nothing breaks at compile time. Code built outside this project against the old names would also break, which is worth checking if `Constants` is exposed to integrators.

The string values themselves do not change, so the requests are identical. A test only needs to confirm that the project compiles and that each renamed constant still equals `BASIC_URL_TITLE` plus the same query string as before. That is especially true for `BASIC_URL_ROLE_ADD`, `BASIC_URL_ROLE_LOGIN` and `BASIC_URL_ROLE_LEVEL`, which `ApiClient` posts to.